The audio list tab has two failure gaps. If the first load fails and the fragment's view is later rebuilt, for example after swiping away from the tab and back, the error and "try again" screen is gone. The user sees a spinner that never finishes and has no way to retry. Separately, when a later page fails after some items are already listed, the failure is silently ignored. The error screen should come back after view recreation until the user retries, and later-page failures should be handled rather than dropped.

Right now `showError` only updates the progress layout, the try-again layout and the error text view on the current `rootView`. Nothing records that the load failed. When `onCreateView` runs again it inflates a fresh layout. It hides the progress layout only if `displayList` is non-empty, so an empty list after a failure shows the spinner with no error or retry option. In the response handling, both failure branches call `showError` when `displayList.size() == 0` and do nothing at all otherwise. A failed later page therefore leaves the list in whatever loading state it was in.

I'll keep a `loadFailed` field that `showError` sets, so every existing caller records the failure without extra code. In `onCreateView`, after the progress-layout check, I call `showError` again when the flag is set. That reapplies the error UI to the new view, and setting the flag a second time does no harm. `tryAgain` clears the flag when it retries, which is only when the list is empty. For the non-empty failure branches I route to the existing `handleLoadError(null)`, which probably resets the adapter's loading state so scrolling can retry. I still need to confirm it accepts null.

`rootView` must already be assigned before the new check in `onCreateView`. It appears to be, since the progress check just before it already uses `rootView`. A test should fail the first load, recreate the view, and assert the try-again layout is visible. It should then call `tryAgain` and assert the progress layout shows. It should also fail a later page with items present and check that those items stay and no error screen appears.